The composable call wrappers in app.esim, including DiscountCodeRecomposeLambda, type their modifier as the opaque Z.o_2. The rest of the code uses Compose's Modifier, so the types don't line up. Give these wrappers a real Modifier type so call sites type-check and stay readable.

DiscountCodeRecomposeLambda is a Function2 that captures a discount code, a modifier, an enabled flag, an onClick callback and the changed/defaults ints. It stores the modifier as Z.o_2, and its constructor takes a Z.o_2. That name tells a reader nothing. The CheckoutUi side is now moving to androidx.compose.ui.Modifier, including PromoCodeField and LabeledTextField. If I don't move this class too, the Modifier stored here no longer matches what those functions expect, and something would have to cast back and forth.

I'm changing the field and the constructor parameter to Modifier and adding the import. The constructor body and the other fields stay as they are. A wider Object field would also avoid the mismatch, but it would throw away type information that the class has no need to lose.

The same retyping has to happen in DeferredLayoutCall, SubmitAction and TaskAction, while ButtonLambda keeps its shared modifier field, which also holds an m0.f icon for kind 1, and only its cast changes to Modifier. I also still need to look at whichever composable invokes this lambda, so that its parameter type matches. A test should check that the Modifier passed at construction reaches the composable call unchanged when the lambda is invoked.